After a blood pressure reading is saved, going back to the blood pressure screen does not bring the detail view back up with fresh data. Changing the date or time in the entry form also fails to refresh the title bar's device state. Both should update once the blood pressure activity's cleanup is done.

Right now the entry fragment sets BloodPressureState.dataChanged = true after a successful save. BloodPressureActivity.onResume, though, checks JournalCache.updated before it swaps in the fragment's detailFragment and clears that flag. So the flag the fragment raises is not the flag the activity reads. I'll set JournalCache.updated in the fragment so onResume sees it and swaps in the detail view. I don't want to keep a second state holder. Whether anything else still reads BloodPressureState.dataChanged needs a look.

The activity is also dropping Dispatchable. Its public title bar method, refreshTitleBar, now just calls refreshDevices(true). After the date/time pickers update the text, the fragment should call activity.refreshTitleBar() in place of refreshData(). A test should save a reading, resume the activity and check that the detail fragment is swapped in and JournalCache.updated is reset to false. It should also check that changing the date refreshes the devices.